PipRepository still has several spots where local variables and parameters carry generic names such as arrayList, pipResource/pipResource2, n/n2, jSONObject, jSONArray and object/object2. Reading getAllResources, swapDisplayOrder, the JSON parsing loop and the sort-number comparator means working out which value is which from context every time. I want these names to say what they hold, so the class reads like the rest of the cleaned-up code. Behaviour must stay exactly the same: same parsing, same ordering, same swap semantics, and no public method signatures change beyond parameter names.

The class already has meaningful names in much of its parsing code, such as dataArray, groupObject and itemObject, but a few places still use type-derived or numbered names. getAllResources builds a list called arrayList by iterating groups and adding each group's getPipResources(). swapDisplayOrder takes pipResource and pipResource2, looks each up with indexOf into n and n2, and swaps only when both are above -1. The JSON parse wraps the input in jSONObject, checks that "status" equals 1, and for each group reads an optional "conf" array into jSONArray. The inner ResourceOrderComparator compares by getSortNum through compareSortNum(pipResource, pipResource2) and an untyped compare(object, object2).

The problem is purely readability. Names like n2 or jSONArray force the reader to trace back to the assignment to learn whether it is an index or which JSON array is meant, and in a method with nested arrays (dataArray, then the per-group conf array) "jSONArray" is especially vague next to the clearer neighbours.

My plan is a rename only: resources for the accumulated list; first and second for the swap and comparator parameters, with firstIndex and secondIndex for the lookups; root for the top-level JSON object; confArray for the per-group "conf" array, matching the key it comes from and the existing dataArray style. I considered going further, for example making the comparator generic over PipResource, replacing compareSortNum with Integer.compare, or turning the iterator loop into a for-each, but each of those shifts form or types rather than just naming, and the goal is a change that is trivially checkable as behaviour-preserving. The raw Object compare stays as it is.

Edge cases to keep intact: swapDisplayOrder still does nothing when displayList is null or empty, or when either item is missing, and still uses the first equal element because indexOf is unchanged. The parse still leaves every list empty for any status other than 1, and a missing or empty "conf" is still skipped via optJSONArray and the length check. compareSortNum still returns 1, 0 or -1 with the same comparisons. getAllResources still returns an empty list when there are no groups.

Nothing outside this file needs to change: all renames are locals or parameters, and Java callers bind by position, so renaming swapDisplayOrder's or compareSortNum's parameters does not affect them. I should still make sure no later part of the parse method refers to jSONObject or jSONArray by the old names, since a missed reference would fail to compile; the compiler will catch that.

Since behaviour should be identical, existing tests are the main guard. If any are missing, useful ones would pin down that swapDisplayOrder swaps two present items and leaves the list unchanged when one is absent, that parsing a status-1 payload with a conf array yields the expected resources while a different status yields empty lists, and that the comparator orders by sort number with equal values comparing as 0.